The fragment observer that pushes emitted lists into the library broadcasts list, the plan-cancel reasons list and the payment-details items list no longer fits the fragments and adapters it serves. It asks those fragments for their adapters and reads static constants from them, and it expects the sessions screen's empty title to be an AppCompatTextView. Those assumptions are being dropped. The observer should keep behaving exactly as it does today: each emitted list reaches the adapter that backs the visible list, and the sessions empty state still toggles inversely with the list.

Today this observer dispatches on a case index. For the library case it calls `fragment.getBroadcastAdapter()` and submits the broadcasts. For the plan-cancel reasons case it calls `fragment.getAdapter()`. For case 10 it reads `SettingsPaymentsDetailsFragment.defaultValue` into a local that is never used, then calls `getAdapter()` and `submitList`. The default, sessions branch reads `SettingsSessionsFragment.DEFAULT_INDEX` the same way, also unused. It then sets the empty image and empty title visible when the list is empty and the sessions list visible when it is not, holding the title as an AppCompatTextView.

The fragments are probably losing these adapter getters and constants, and the binding's `emptyTitle` is probably becoming a plain TextView. So the observer depends on fragment API that should not have to exist. The adapter already hangs off the RecyclerView in the binding, so I can reach it through `getBinding()`: `broadcastList`, `reasonList` and `itemsList` on the matching binding classes, cast to the adapter type. That avoids adding new accessors back to each fragment just for this observer.

I will delete the dead constant reads rather than keep them alive. Nothing uses them, and they only tie the observer to statics on the fragment. The sibling observers and the click listener have the same pattern and need the same cleanup. The settings-main observer also moves to reading its adapter from the binding. For `ItemsAdapter` in case 10, the call becomes `setItems`, which is probably the method that adapter exposes now instead of `submitList`. I still need to check whether it redraws by itself. If it does, the payment details screen shows the new items the same way it did before.

The main edge case is timing. `getAdapter()` on the RecyclerView returns null until the fragment attaches an adapter. A null there throws as soon as the observer calls `submitList` or `setItems`. The old getters probably hid that by holding the adapter as a field. So I need to confirm that each fragment sets the adapter on its list before it starts observing. A second check is the adapter type: if a list is ever wrapped, for example in a ConcatAdapter, the cast fails. For these three lists I expect a single adapter, but I should look. Widening `emptyTitle` to TextView is harmless, because `FocusUtils.setVisible` only needs a View.

Tests should cover four things. An emitted list must reach the adapter attached to each of the three lists, checked through the adapter's item count. The payment details list must show the new items after `setItems`. On the sessions screen, emitting true must show the image and title and hide the list, and emitting false must do the reverse. Finally, observing only after view creation must not crash on a null adapter.